The captcha presenter for the unregister check screen talks to its view through method names that have nothing to do with what they do. setCount takes a drawable id, setTitle fills the phone field, setVisible toggles clickability, showMessage sets the captcha button text, and isEnabled checks whether both inputs are filled. Anyone reading the presenter has to open the fragment to learn what each call means, and comments exist only to warn about the names. I want the account view contract and its callers renamed so each call says what it does on screen, with no change in behaviour.

Today CaptchaPresenter drives the unregister check screen through the AccountView interface. On a successful captcha request it calls setCount with the gray background drawable, showMessage with "60秒后重新获取", and setChecked(false), then starts Countdown. In start it masks the phone with setTitle and disables the next step with setVisible(false). afterTextChanged asks isEnabled and passes the answer to setVisible. In UnregisterCheckFragment all of this lands on the captcha button, the phone field, or the clickability and background of unregisterTxt. The fragment's comments admit the problem: setCount "takes a drawable resource id, not a count", setTitle fills the phone field "despite the parameter name", and setVisible never hides anything. isEnabled is also risky because the name sounds like a view-enabled query when it is really an input-validity check.

The fix is purely a renaming. I rename the AccountView methods to setCaptchaBackground, setCaptchaButtonText, setCaptchaEnabled, showPhone, setUnregisterEnabled and isInputValid. Then I update the presenter and fragment to match, and I drop the comments that only apologised for the old names. I could keep the old names and add more comments, but the comments already exist and the confusion is still there. The register screen has the same kind of naming problem, so I give its captcha methods the same names. That way both presenters read alike. Its other methods get names like setRegisterEnabled and openWebPage in the same style.

Nothing in the logic moves. The countdown still posts before it updates the text and decrements after showing the value, running from 59 down to 1 before resetting at zero. The phone mask still needs at least four characters, or substring throws. I update the presenter comments to say "button text" instead of "message", because that is what the text now is. Any other implementer of AccountView, or any other caller of these methods, will fail to compile until it is updated. I still need to check the rest of the project for those.

A test with a fake AccountView should confirm the behaviour is unchanged. After onNext, the captcha button should be gray, read "60秒后重新获取", and be disabled. At zero it should read "获取验证码", be enabled, and be orange again. start should show the masked phone, for example 138****5678, and disable the unregister button. afterTextChanged should enable the unregister button only when isInputValid returns true.